The bullet/update test screen does not build in the current project. It still refers to an APK download SDK, a screen config class, two bullet dialog listeners and an application class that the app no longer uses or provides. The guide screen it opens when the gallery is enabled is also missing. I want the screen to compile and behave as before. It should download or install the update from the "nexturl" intent, resume a paused download, wire up the bullet dialog's key and dismiss handling, and show the guide images on start-up when enabled. The start-up and update paths depend on it.

Right now `TestBulletScreen` drives the update flow through `ApkSdk.init` and an `ApkDownloadTask` that it keeps in `up.task` on the `ApkUpdater`. It reads the gallery switch from `ScreenConfig.getInstance().galleryEnabled`. It attaches `BulletKeyListener` and `BulletDismissListener` from `app.base.core.ui.screen.stock` to the bullet dialog, and it takes `DzhApplication` from the `com.android.melnero` package. `openNextScreen` also creates an intent for `LeadScreen`, which is neither imported nor present. The problem is the same in every case: the screen is written against types the rest of the project no longer supplies, so nothing here resolves.

The downloader the app actually uses is liulishuo's `FileDownloader`, so I move the update block onto it. I don't write a shim that keeps the `ApkDownloadTask` names alive. The changes are `FileDownloader.setup(DzhApplication.instance)` in place of the SDK init, `FileDownloader.getImpl().create(url)` kept in `up.downloader`, and `up.dialogListener` for the callback. The APK path becomes `up.buildApkPath(up.downloader.getUrl())`, and `showUpdateDialog` replaces `startUpdate`, with `wifiUpdate` set where `needDownload` was. I still need to confirm that `ApkUpdater` exposes these members with these meanings and that the boolean arguments to `showUpdateDialog` match the old order. I keep the same triples as before: (false, true, true) when the file exists and (false, false, true) otherwise.

Resuming a paused download works differently in this library. A finished or paused `BaseDownloadTask` can't just be resumed. I check `isUsing()` and `getStatus() == FileDownloadStatus.paused`, then call `reuse()` followed by `start()`. The existing downloader is still only created when `up.downloader` is null. That keeps a download already under way, and in that case the intent's url is ignored. Building the path from the downloader's own url keeps the file check consistent with the task that is actually running. With an empty url, a downloader is still created and nothing is started, the same as before.

For the bullet dialog I use the listeners that already live in `app.stock.chart.detail`. `BulletDialogListener2`, a `BaseDialog.DialogListener`, handles the menu key, and `BulletCancelListener` handles dismissal. I still need to check that the `menuKeyListener` and `dismissListener` fields accept these types. Alongside this, `BulletDialogListener2` has to import `TestBulletScreen` from `com.android.melnero.ui.screen.stock`, and the application class comes from `com.android.dazhihui`. `ScreenConfig` gives way to `AppConfig.flag("galleryEnabled", false)`. The default of false means that when the flag is missing, the screen goes to the redirect target instead of the guide.

`LeadScreen` has to exist for `openNextScreen`, so I add it under `com.android.dazhihui.ui.screen.stock`. It is a `ViewPager` over `UserLeadImages.leadImageIds`, and only the last image is clickable. `init()` reads the "gallry" extra, which keeps that spelling because `openNextScreen` already puts it via `CommonHelper.intBundle`. When that extra is 1, it opens the redirect intent built from `RedirectServiceData(this, null, 2)` before finishing. A missing extras bundle counts as 0.

Tests should cover several cases. With a non-empty url and the APK already on disk, `showUpdateDialog(false, true, true)` runs and `wifiUpdate` is not set. With no file, `wifiUpdate` becomes true, and a paused downloader is reused and restarted rather than recreated. An empty url starts nothing. With the gallery flag off, `openNextScreen` does not open the guide. In `LeadScreen`, tapping the last page finishes the activity, and it opens the redirect only when "gallry" is 1.